The delete button's click handling in the resume-entry editor should move out of the activity into its own listener class. That class needs to read which entry type the screen is editing and the loaded work, education, project or training entry, which are private today.

At present ResumeAddExpActivity keeps mType and the four entry holders (mWorks, mEducations, mProjects, mTrains) private. The delete action needs these: after the user confirms in the dialog, it switches on the type and passes the matching entry's id to the view model's delete call. I want that logic in a standalone View.OnClickListener in the same package, taking the activity as its owner. Private fields cannot be reached from there. Adding getters would mean four or five small methods that exist for nothing else, so I'll make the fields package-private instead. That keeps them hidden outside the package and lets the listener read them directly.

Nothing changes at runtime. The default branch still does nothing for unknown types, and the entry holders are only dereferenced in edit mode, where the button is shown. The listener also relies on mViewModel and a setter for the confirm popup, which I'll still need to check are accessible. A test should confirm that, for each type, confirming deletes the matching id.